The hashtag selection and text-building code in HashtagCopier uses cryptic local names: `ras` holds the fixed tags kept after applying the tag-count limit, and `a` holds the separator appended after each hashtag. Anyone reading or changing the character-limit trimming or the separator logic has to work out what these variables mean. Rename them so the code explains itself. The behaviour and output must stay exactly the same.

In the selection function, `ras` starts as either `fixedTags` or `fixedTags.take(tagCount)`, depending on whether `tagCount` is set and the combined list size exceeds it. It is appended to `tags` when `maxCharacterCount` is -1. Otherwise its summed length decides whether normal tags are dropped and it is trimmed with `trimToTotalLength`, or whether normal tags get only the remaining room, and it is appended at the end. It is reassigned in the trimming branch, so it has to stay a `var`. I'll call it `selectedFixedTags`, which separates it from the `fixedTags` input and from `tags`. In the text builder, `a` is the empty string for the last sorted tag when `handleText` is empty, and `separator` otherwise. `tagSeparator` says that directly.

I considered restructuring, for example making the fixed-tag variable a `val` and using a separate trimmed copy, but that would change more than the names and risk subtle ordering differences. A pure rename keeps everything else identical. The new names are local to their functions, but I should still make sure they don't shadow an existing field or parameter called `selectedFixedTags` or `tagSeparator`. Nothing outside the file should need to change. Existing tests of tag selection under count and character limits and of separator and handle placement should pass unchanged. If coverage is thin, a test where fixed tags alone exceed `maxCharacterCount`, and one checking there is no trailing separator without a handle, would pin the behaviour down.